The web pay flow has three problems. When the pay-limit server answers with something that is not JSON, such as a busy HTML page, the order is never finished, so the game waits on it forever. The pay page URL carries Base64 params without URL encoding, so a '+', '/' or '=' reaches the page altered. The params are also signed with a value built from the public game id rather than the game's client key. All three should be fixed so orders always end and the page gets exactly the signed params.

In the /pay_limit_v2 callback, a JSONException from parsing the answer is only logged. The handler then logs a failure and returns false without setting a status on orderInfo or calling checkOrderDone. A non-JSON body therefore leaves the order open. The other refusal paths already end the order with status 6 through checkOrderDone, so the catch block should do the same. That way a garbled answer looks to the game like any other refusal, and no pay page opens.

When building the pay URL, gameKey is currently gameId + "@unipay". The pay-limit request is probably already signed with the client key, so I will read JF_LOG_KEY through SdkMgr.getInst().getPropStr and sign with that, keeping both requests consistent. The Base64 string goes into the query unencoded, and an existing comment admits that '+', '/' and '=' pass through raw. A receiver decoding the query reads '+' as a space. I will wrap encodeStr in Uri.encode, which means importing android.net.Uri. The signature stays computed over the unencoded Base64, so the value the page decodes is exactly what was signed. gameId and sign stay as they are.

The test that opens the page should set JF_LOG_KEY and use a role id such as ">adult", which produces a '+' in the Base64. It should then check three things: the parsed params contain '+' with no space fix-up, the sign matches an HMAC made with the client key, and the decoded roleId round-trips. The existing refusal test should also point UNISDK_PAY_LIMIT_URL at a local server that returns HTML, then assert the order ends with status 6 and no page opens.